The deep link handler calls the Branch SDK through short, unclear method names (a() on the universal object, K0 on the Branch instance) instead of the SDK's documented public methods. This is hard to read and probably won't build against the Branch library the project uses. The handler should use the SDK's public API and keep its behaviour: read the link's parameters and report the "processed" action.

In processBranchResult, when there is no error and a referring BranchUniversalObject exists, the code gets the session parameters as a JSONObject by calling referringBranchUniversalObject.a(). After it handles a link, it calls Branch.getInstance().K0("processed"), once in the first mode branch after the coupon parsing and once in the "remote" branch. What these calls do is unclear from their names alone. They probably map to convertToJson() and userCompletedAction(String) in the Branch API, so I'll switch to those names. I won't add a local wrapper that hides the odd names, because a wrapper would still depend on them and would still need the library to expose them.

The rest of the method stays as it is: the click-timestamp check against "branchPrevProccessedItemTimestamp", the mode handling and the pals_ref reading. The same kind of renaming is needed elsewhere. In CommonApplication, Branch setup becomes Branch.enableLogging() and Branch.getAutoInstance(context), Crashlytics calls become log(), and the advertising-id Rx chain uses subscribeOn, observeOn, delay and subscribe. AnalyticsUtils needs the Crashlytics change too. To test this, I'll check that the module compiles, that a Branch click still fills sessionParams with the expected keys, and that "processed" is reported once per handled click and not again when the session is reinitialized.